The patrol spawner no longer builds now that the shared player, biome-category and block-state types have been renamed across the project. Spawner code has to follow the same type names so that pillager patrols still compile and spawn exactly as before, with no change in behaviour.

The spawner picks a random player from `level.getPlayers()` and returns 0 for spectators or for positions inside a village. It also returns 0 when the spawn position's biome category is MUSHROOM. `spawnPatroller` reads the block state at a position and passes it, with its fluid state, to `MobSpawner.isValidSpawnPosition`. All three spots still use the old type names: `Player`, `Biome.BiomeCategory` and `BlockState`. Elsewhere, `ServerPlayer` now extends `PlayerEntity`, `MobSpawner` compares against `Biome.Category.RIVER`, and `Level.getBlockState` hands back `CachedBlockState`. So this file has to switch to `PlayerEntity`, `Biome.Category.MUSHROOM` and `CachedBlockState`.

This is a pure rename, so I will not change any logic or add adapters. I assume `getPlayers()` now returns `PlayerEntity` elements, but I still need to check that. I also need to confirm that `CachedBlockState` exposes `getFluidState` and that `isValidSpawnPosition` accepts it.

A test should pin down two things. The file compiles. Patrol spawning keeps its early exits: a spectator is rejected, a village position is rejected, and a mushroom-biome position is rejected.